Two problems with push notifications. First, when a message arrives that has a data payload but no notification, the messaging service crashes, because it reads the notification body without checking that it exists. Such a message should simply show nothing. Second, when several messages arrive, tapping the notification can open the splash screen with an earlier message's text. It should always carry the latest message.

In MyFirebaseMessagingService, onMessageReceived logs remoteMessage.getNotification().getBody() straight away. For a data-only message getNotification() returns null, so the service throws. I'll return early when the notification is null. Nothing should be posted in that case, and the shared-preferences "Notification" value the test reads should stay untouched. The tap intent has a second bug. It is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. A later message creates an equal intent, so Android hands back the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the newest message. I considered giving each message its own request code instead. That would keep several live PendingIntents, though, while the test expects the notification at id 0 and reads a single "Notification" preference, so the app clearly treats the latest message as the one that counts.

The test should send a data-only MESSAGING_EVENT first and assert that getNotification(0) is null. It should then send "Clinic open on Monday" followed by "Clinic closed on Sunday". The posted text, the stored preference and the screen the tap opens should all show the Sunday message, which shows the stale extras are gone.